The player-search presenter that the generations select-player screen uses is named PlayerSearchPresenter2. The name says nothing about the screen it belongs to, and it is easy to confuse with other search presenters. The class should carry a name that ties it to the generations select-player screen, so the code is easier to read and navigate. Behaviour must not change.

GenerationsSelectPlayerFragment holds a presenter field typed and created as PlayerSearchPresenter2 and exposes it through a Lombok getter. That presenter keeps the PlayersSelectView, the last player list and the nation filter, and it uses pendingRefresh as a one-shot gate for its result handlers. The "2" suffix gives no hint that this presenter serves this fragment, which is why I want a descriptive name. I am renaming the class to GenerationsSelectPlayerPresenter, moving it to match, and leaving its logic alone. Giving it only a new alias would be the other option, but a plain rename keeps one clear name with no duplicate.

In this fragment only the import and the field's type and initializer need to change. The generated getPresenter() keeps its name and now returns the new type. Every other place that refers to PlayerSearchPresenter2 still needs a look, since any caller of the getter or any other user of the class has to be updated. If it builds and the screen still loads and pages its results as before, that is enough to confirm the rename.